The financial-monitoring list in the transactions screen misbehaves in several ways. An institution with no connected accounts shows a connection-error row and crashes when tapped. Recycled rows keep stale click handlers and stale CTA visibility from whatever they showed before. Tapping an account row can scroll to the wrong position. The "reconnect" analytics event fires every time a row is drawn, not when the user acts on it. In Japan a new result observer is registered on every bind. The list should show each row's real state, count reconnects only when the user reconnects, and never crash.

Right now the institution bind shows the connection-error layout whenever auto-refresh has failed, the institution is inactive, or `model.connectedAccounts` is empty. An empty account list is not an error, so those institutions get a misleading error row. The details-opening helper also indexes `connectedAccounts[0]` for the update time and for `trackInstitutionEvent()`, and its doc comment requires at least one account. Opening details for an institution with no accounts therefore throws. I want that path to work, so I'll make it tolerant with `firstOrNull()`. When the first account is missing, the time falls back to `lastRefreshDate` through the same blank-check that already exists. The tracking call gets skipped. Once that works, I can drop the empty-accounts clause from the error condition and update the doc comment to match.

Several problems come from view recycling. In the monitored-account header, one branch sets a click listener on `binding.monitoredAccountName.root` and the else branch never clears it. A recycled row can then keep a tap target it shouldn't have. I'll set it to null in that branch. In the per-account error block, when there is an error message, `accountInstitutionOption` is hidden but `accountInstitutionCta` is never explicitly shown. A row that hid the CTA earlier stays hidden, so I'll set it visible there. Likewise `accountErrorCta` is made visible in the branches before the auto-refresh-error one but never hidden again. I'll add a final else that sets it GONE. That way each bind fully decides the view state.

The account-row click listener captures the `i` passed into bind. After items are inserted or removed without a full rebind, that index is stale. Reading `holder.adapterPosition` when the click happens gives the current position. I'm leaving the rest of that listener as is.

`AnalyticsTracker.trackEvent(EventName.FM_HOME_RECONNECT)` currently sits in the `InstitutionCTA.RECONNECT` branch of the CTA-label `when`. That branch runs on every bind, so scrolling inflates the metric. The right place is the click handler. I'll put it in the else branch of the CTA click logic, the branch that handles the institution view model, and guard it with `data.institutionCTA == InstitutionCTA.RECONNECT` so other CTAs don't count. The other branch of that click logic uses its own callback. I need to check whether that branch can also be a reconnect action. If it can, it would need tracking too, but I won't assume either way.

For Japan, `observer` is a lateinit `MoneyTreeObserver` built from the activity's result registry. Each time that code runs it builds a fresh observer and adds it to the lifecycle, so the registrations pile up. Guarding on `::observer.isInitialized` keeps the first one. An alternative is to move creation into the constructor. That would change how the adapter gets its context, though, and the lazy guard is smaller.

Tests should cover these cases. An institution with empty `connectedAccounts`, active and without an auto-refresh error, shows no error row, and tapping it starts the details activity using `lastRefreshDate` without crashing. A reused holder drops a previous header click listener and a previous `accountErrorCta`. `FM_HOME_RECONNECT` is logged once per reconnect tap and never during bind. Tapping an account row after an insertion scrolls to the row's current position. Binding several times in Japan creates only one observer.